Calling the no-listener Facebook login overload always fires a data-access reauthorization and then a full login right after, so the user can face two screens for one tap. We want exactly one screen: a logged-in user reauthorizes, anyone else logs in.

Right now faceBookLogin(Activity) unconditionally calls LoginManager.reauthorizeDataAccess and then falls through to faceBookLogin(activity, null). That stacks two Facebook flows on top of each other. For a user without a session, reauthorizing data access is probably meaningless. For a user who is already logged in, the second login is redundant. The comment also says this overload passes no listener, so only callbacks registered earlier through init or setCallBack see the result.

I'll branch on AccessToken.getCurrentAccessToken(). A non-null token reauthorizes, otherwise the code delegates to the listener overload. Either way the user sees one screen. Dropping the reauthorize call entirely would lose the data-access renewal for existing sessions, so I'm keeping it behind the check. The server-rejected-token path now signs out before retrying, which should leave no current token so the retry logs in fresh. The test should show that a logged-in user's call starts exactly one activity for result and that nothing else is queued afterward.